Styling part of the text in the custom text editor is broken. When I select a span and choose italic or normal, it still comes out bold, and always in the default font rather than the one I picked. The editor also crashes when it is opened with a colour position that is past the end of the palette. A selection should get exactly the style I choose, in the current font, and any colour position should open a usable background. While in this code, the shared text-settings names should say clearly what they hold: font index, text style, and the pending custom text.

When the style control in CustomTextActivity is used, the code branches on whether there is a selection. With no selection, it maps position 0 to BOLD, 1 to ITALIC and 2 to NORMAL, sets that on the whole EditText with the current typeface, and saves it. With a selection, it builds a CustomTypefaceSpan around Typeface.DEFAULT_BOLD whatever the position is. That explains both symptoms: every style is bold, and the font picked from the grid is ignored inside the span.

The fix is to build the span's typeface from the field `typeface`, which the grid click handler keeps up to date, using Typeface.create with the style that matches the position. I considered calling applyStyle's whole-text path or setting the style on the EditText, but that would restyle all of the text, not just the selection. I also considered keeping a separate bold, italic and normal typeface for each font, but deriving from the current face is simpler and keeps the font. The conditional follows the same 0/1/2 mapping as the else branch, and any other position falls back to NORMAL. As before, the span path saves nothing to TextSettings, so a selection style stays local to that text.

The crash is in onCreate. `position_for_color` is used directly as an index into Constant.colorPalette whenever it is 0 or higher, so a caller that passes an index from a longer list goes out of bounds. I'll wrap it with modulo against the palette size. A value of -1 (no extra) still takes the photo-background branch. Negative values never reach the modulo, so the result is always a valid index. Clamping to the last colour was the other option, but wrapping fits a palette that repeats across a longer list.

The remaining edits are renames so the shared singleton reads honestly. getFontPosition/setFontPosition become getFontIndex/setFontIndex. getFontStyle/setFontStyle become getTextStyle/setTextStyle, since the value is a Typeface style and not a font. setTextDrawable/setTextStatus become setCustomTextDrawable/setCustomTextIndex, because the value 1 tells PhotoActivity that a rendered custom text is waiting, not that something is "completed". Constant.fontList becomes Constant.fontPaths, because it holds asset paths. The comments change to match. TextSettings and Constant have to be renamed at the same time, and every other caller needs a look, especially PhotoActivity, which reads the pending custom text and probably the font index, and FontAdapter, which takes the path array. A missed caller will fail to compile rather than misbehave, which helps.

Behaviour I'm keeping: the lookup of the font index into fontPaths is still unchecked, so the index must stay valid. The onBackPressed path still renders the drawing cache to a bitmap and calls super to skip the font-list check. The radio buttons still mirror the saved text style with the Typeface constants.

Tests should pin down that selecting part of the text and choosing italic gives a span whose typeface is italic and based on the chosen font, and that normal gives a non-bold span. They should check that choosing a style with nothing selected still saves BOLD, ITALIC or NORMAL through setTextStyle. Opening the activity with a colour position equal to the palette size should use the first palette colour without throwing, and -1 should still take the photo branch. Finally, leaving the editor should store the drawable and set the custom text index to 1 for PhotoActivity to pick up.